The profile picker list behaves badly when network calls overlap or fail. Deleting an entry sometimes removes the wrong row, namely when the list changes while the delete request is in flight. A slow search response can overwrite the results of a newer search or type filter. A failed refresh fails silently with no message. A failed load-more skips a page for good. I want deletes to remove the entry the user picked, stale search results to be ignored, refresh errors to be shown, and failed load-more calls to be retryable. The sibling hepan picker needs the same fixes.

Today `delect(pos)` reads `danganlist.get(pos).profile_id` to send the delete, and then calls `danganlist.remove(pos)` in `onSuccess`. The index is only known to be valid at the moment the dialog is confirmed. If a refresh or load-more changes `danganlist` before the response arrives, `pos` can point at a different bean, or be out of range, and the wrong row disappears. I'll capture the `DanganItemBean` up front and remove it by object. If a refresh has already replaced it, the removal is a no-op, which beats deleting a neighbour. The rest of `onSuccess` stays as it is, with `notifyDataSetChanged` still called.

`getData()` resets `page = 1` and requests with the current `searchText` and `type`. Whichever response lands last wins, even if the user has typed more since. I'll snapshot both values into finals and drop any response whose values no longer match the fields. This assumes `searchText` and `type` are never null here, which I still need to confirm. A request counter would also work, but comparing the actual inputs is simpler and covers exactly the case that matters. Its `onError` is empty, so I'll surface the message with `Y.t`, as `delect` already does on success.

`lordData()` increments `page` before the request and never undoes it. A failed call means the next scroll requests page+2. Decrementing in `onError` fixes this, and I'll correct the comment that says the page is not rolled back. SelectHepanActivity gets the same delete and load-more fixes and the error toast.

Tests should cover three things. First, a delete completes after the list has been reloaded. Second, an older search response arrives after a newer one. Third, a load-more fails and the retry requests the same page.